The sales map's view model does not fit the rest of the app. It is typed against the bare price client, but the map calls it needs (the warm-up session, the unit grid, territory and price-cell layers) are meant to live on the app facade that AppContainer hands to screens. It also reads response fields, a bounds helper and a string extension that the real model types do not provide. Some of its state is private although other code reads it directly. The map should build against the facade and the actual page and bounds types, with paging and totals still correct for sales, units and listings.

SalesMapViewModel takes a PriceApiClient. It asks that client for hasUnitGrid, sales, property points and listings. It assumes each response is a wrapper with canLoadMore and total, holding a page with items and hasMore. It measures bounds with latSpan and lngSpan and cleans listing addresses with a normalizeWhitespace extension on the string. None of this matches what the project actually offers. VraiPrixClient, the facade over PriceApiClient, is where hasUnitGrid, getSession, getUnitGrid, getTerritories and getCells belong, so the constructor parameter should be a VraiPrixClient. The session state should then hold what getSession returns, a nullable MapStats, instead of a SessionToken.

The real response shapes decide the rest of loadData. A sales page carries sales, truncated and total. Property points carry items, truncated and valuesAvailable. A listings page carries listings, truncated and total. So canLoadMore now comes from the page's truncated flag, not from a wrapper field. Total comes from the page for sales and listings, and is null for units because property points do not report one. The return type becomes a small PointsResult around a PointsPage, documented as whether the server sent fewer points than it had and the total when known. The repository calls come back untyped, so I cast them to ApiResult of the concrete page. Those casts are unchecked, and a wrong server shape will surface as a ClassCastException here rather than earlier. The UNITS branch now sets canPage from valuesAvailable.

For bounds I use GeoBounds' latitudeSpan and longitudeSpan instead of adding lat/lng aliases. GeoBounds also needs expand, gridMargin and key for the unit-grid and cell paths. expand grows each side by margin times the span, caps the span at maxSpan but never below the original, and keeps the centre, so (0.1, 1.59) turns a 0.1 span into 0.12. That agrees with the worked column example in the comment. Address cleanup goes through Formatting.normalizeWhitespace.

Several fields become public @JvmField: route, pendingSelection, ownerKey, detail, summary, pendingRequest, searchActive, the renamed detailVisible, isInitialized, isDirty, resultKey, and loadJob. I could add getters instead, but the Java-side helpers read controller state fields directly, as LoadCoroutine does with errorMessage. Plain fields are probably what the collaborating classes expect, so I match that rather than inventing accessors. The renames to route, detailVisible and loadJob follow the names those callers use. clearSecondary keeps its behaviour: it cancels the job, nulls secondary state, hides the overlay and clears the detail flag. isRouting now reads route.

Several things stay as they are. The sales offset is still capped at 72 with a limit of 800. Units use a limit of 900 and listings 500. Sale and listing ids keep their "s" and "l" prefixes, and items without coordinates are dropped. The span thresholds of 1.59 for the unit grid and 0.5 for point modes, and the column and row clamps, are unchanged. I still need to check that every caller of loadData reads canLoadMore, total and hasMore from the new types the same way. I also need to confirm that nothing else still refers to the old private names.

Tests should check that a truncated sales page yields canLoadMore true and hasMore true with the page total, and that a non-truncated one does not. Units should give a null total, and canPage should follow valuesAvailable. Listings should keep the "l" prefix and a whitespace-normalized address. Points missing coordinates should be dropped in both sales and listings. A sales request with offset 100 should go out as 72. expand(0.1, 1.59) should turn a 0.1 span into 0.12 around the same centre. It should never shrink a span that is already larger than maxSpan.